When an ad page asks the JavaScript bridge for an image in BASE64 mode, files with non-numeric names such as banner.png or button.png do not come back under their real file name. A request to a host that cannot be reached should also call the page's callback with a failure (0 and an empty string) instead of leaving the page waiting.

The file-saving helpers in UtilTools, saveAdFile and saveFile, take the cached file's name from the URL with the pattern ((\d*).(jpg|jpeg|png|gif)). That only captures a run of digits before the dot, and the dot is unescaped. So a name like banner.png is never captured properly, and the page gets something other than "banner.png". I am widening the name to word characters and hyphens, ([\w-]*), and escaping the dot. I am not dropping the name in favour of the hash fallback, because the page uses the returned name to find the image. The same pattern appears twice, so both helpers need the same fix.

For the failure path, I need a host that is reachable in form but down in fact. Starting an AdNetworkServer, taking a URL from it and then stopping it gives a refused connection without depending on the outside network. The JS bridge test should pin three results: request 6 returns onAd(6,1,"banner.png"), request 7 returns onAd(7,1,"button.png"), and the request to the stopped server returns onAd(8,0,''). The HTTP helpers probably need to report connection errors to their callback so that the last case can complete. I still need to check that path in the helpers.